The shot-set metrics turn gyro readings into linear speeds by multiplying by bare numbers: 0.5 for head-drop speed and 0.65 for impact speed. Nothing says what these numbers mean. The impact-speed factor is an effective racket length, so it belongs with the squash model, where other code can use the same figure. Both factors should become named, documented values so their meaning is clear and they can't drift apart. The metric outputs must stay exactly as they are today.

In MutableShotSet, two angular readings become linear speeds. HEAD_DROP_SPEED takes Units.GYRO_LSB.toBase of the negated hdMax and multiplies by 0.5f. IMPACT_SPEED takes fwdMax through the same conversion and multiplies by 0.65f. Each factor is a lever arm: angular rate times radius gives linear speed. With nothing named, a reader has to guess why the two differ. Someone adjusting one of them could easily change the wrong one.

I'm splitting the two on purpose. The 0.65f is the effective racket length at impact, a physical constant of the game model, so I'm adding it to the Squash model as EFF_RACKET_LENGTH and importing uk.co.mivoza.squash.model.Squash. Other code that needs the same lever arm can then read the one definition. The 0.5f is only used for the head-drop estimate here. I'm making it a private top-level RACKET_LENGTH in this file, with a KDoc saying only this file can read it. I'm not folding it into Squash as well. Two public racket lengths side by side would invite mixing them up, and I don't know of any caller outside this file that needs the 0.5 figure. Squash needs EFF_RACKET_LENGTH set to 0.65f. I still need to check whether Squash is an object or has a companion, so the reference resolves as written.

The outputs must not change. RACKET_LENGTH has to equal .5f and EFF_RACKET_LENGTH has to be exactly 0.65f. A test should feed a fixed ImpactData through the code and assert that the HEAD_DROP_SPEED and IMPACT_SPEED values match the earlier multipliers. That pins the numbers, so a later edit to either constant shows up clearly.